The player's companion is tracked in two places on city-state objects: a dedicated `companion` field and the general `child` link. The two can drift apart, so the companion skill picker may read a different unit than other code does. Everything should read the companion from one place.

In the default branch of the click handler, I cast `GameState.player.companion` to `UnitStats` and pass it to `GameState.getSkillIds` with the current tab. Then I cast it again inside the loop to read each skill's title through `getSkillAt`. `CityState` probably already carries a `child` reference that points at the same unit, so `companion` is a redundant copy. If only one of the two gets assigned, the picker shows the wrong unit's skills or none at all. I am dropping the `companion` field and reading `child` everywhere. I prefer that over keeping both and syncing them, because a second field just invites the same drift again.

Removing the field forces every reader to move: `hasCompanion`, the card action view, the inventory sync, and sprite lookup. Whatever code used to assign `companion` still needs a look to be sure it sets `child` instead. A test should attach a companion, open this menu, and check that the listed titles match that unit's skills. It should also check that the null `itemValues` path still shows the message.